The test `topicKeysAndBackground` opens the Stress topic with `tap(R.id.stress)`, which presumably clicks the view directly. That skips what a user actually does, which is touch the screen where the word Stress appears. The test should prove that a real touch at that spot passes through the word to the menu's button and opens the stress topic. The raw touch logic already written inline later in the same test should also not be repeated.

Right now the test opens the topic with `tap(R.id.stress)`. Later in the same test, a hand-built pair of ACTION_DOWN and ACTION_UP MotionEvents is dispatched through the decor view at (100, 420), and then the main looper is idled. The `tap` helper probably calls the view directly, so it cannot show that a touch at screen coordinates over the word Stress ends up at the button underneath. That routing is what I want the test to cover. I'll move the inline event code into a private `touch(int x, int y)` helper placed next to `key`. It builds the down and up events at the given pixels, sends them to `menu.getWindow().getDecorView()`, and idles the looper. Then both places in the test call it.

The first call uses (160, 160) as the spot over Stress. That coordinate depends on the layout, so I still need to check that it really lands on the word in the Robolectric screen size. The existing checks then pin the result. The A key is not consumed, and `shown()` is a `stress` instance, which only holds if the touch reached the menu's button. The second call, at (100, 420), keeps its old checks: no activity is started and the back stack count is 1. Only the setup of the test changes, not its expectations.